Every screen that uses WorkingRecyclerView switches its view with bare integers: 1 for loading, 2 for error, 3 for empty and 4 for loaded. The meaning lives only in scattered comments, so it is easy to pass the wrong number and the calls are hard to read. Callers should name the state they want, and every screen should be brought into line together.

RestOfUnitsFragment calls workingRecyclerView.updateRecyclerState with literal numbers. It passes 1 in onCreateLoader and onLoaderReset, 4 after it sets the adapter and divider, 3 when a load succeeds with no units, and 2 when a load fails. The comments ("1: loading state", "back to state 1") are the only record of what each number means. NotificationsFragment, the customers fragment, ProductListFragment and WishListActivity follow the same pattern. WishListActivity also picks between 3 and 4 from the adapter's item count after a delete.

I want named constants on WorkingRecyclerView: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED. Their values must stay 1, 2, 3 and 4, so behaviour does not change and any call sites I miss keep working. I prefer constants to an enum here because an enum would change the signature of updateRecyclerState and break every caller at once. I will replace every literal, including the ternary in WishListActivity, and probably other callers too, so those still need a look. A test should confirm that each constant maps to the same view as its old number.